In RequestBuilder, the code that builds a user's extended profile parses three JSON array fields: findAttribute, friendUse and sexTrend. Each is held in a local named temp1, temp2 or temp3, and the same anonymous names are passed to the MoreUserInfo constructor. A reader has to trace every loop to learn which array goes into which constructor argument, which makes a mix-up easy to miss. Give these locals names that say what they hold, with behaviour left unchanged.

Right now the method checks json.has for each of findAttribute, friendUse and sexTrend. For each key that is present, it reparses the string value as a JSONArray and turns every element into an int and back into a String. The result goes into temp1, temp2 or temp3, and each stays null when its key is missing. Those three arrays are then passed to item.new MoreUserInfo in positional order, among the address, profession, eduction and outStatus strings. Because the names carry no meaning, the constructor call can't be checked at a glance. The only way to confirm that the sexTrend array sits after outStatus is to scroll back up.

I'll rename each local after the key it comes from: findAttributes, friendUses and sexTrends. I'll update the declaration, the allocation, the element assignment and the constructor argument for each. Pulling the three near-identical loops into a helper is an obvious option, but it changes more than readability needs, so I'm leaving the structure alone.

Nothing about parsing, the null-when-absent behaviour or the argument order changes. No other file uses these locals, because they are scoped to this method. A test that feeds JSON with and without each key should pass. Such a test should check that each MoreUserInfo field gets the matching array and gets null when the key is absent.